The bot code uses misleading names for several things. Fields and methods called "target" are really about areas (channels) and waypoints, "job" holds the starting map, and "canAct" answers true when the player is dead or in mode 14 or 5, which is the opposite of what its name says. Rename them so each name says what it holds or does, and keep behaviour unchanged so the tests still pass.

Today AutoBot calls the channel being picked `lastTarget`/`targetIndex` and the picker `cycleTarget`. That clashes with mob targeting, which lives in the same class. BotConfig fills `targetX`/`targetY` from the "waypoints" setting. `job` is set to `Player.current().mapId`. `canAct()` returns false only while hp > 0 and mode is neither 14 nor 5, so it is really reporting that the player is down. I am renaming these to area, waypoint and home-map names, renaming `canAct` to `isDown` to match its documented meaning, and renaming `selectAndUse` to `switchArea`. I am renaming rather than flipping `canAct`'s logic. Flipping would mean touching every caller's condition and risk changing behaviour. The private `lastMoveTime` probably also needs checking against how it is actually used before I rename it.

Every test reference has to follow. In this test file, the area-cycling case calls `cycleArea` on FarmBot and HuntBot. The config-loading assertion reads `waypointX`/`waypointY` at index 1. JobsTest and the Javadoc comment need the same update. Subclasses and any other callers probably need a look too. The tests should keep pinning the same results: the wrap to zone 3 when starting from -1, zone 1 for the emptiest-area pick, and 640/390 as the second waypoint.